Only one trace per input file gets analyzed and written to the stats output, and the analyzed trace is chosen by file index rather than by trace. Every trace read from each file should be analyzed and reported. Separately, parsing a line that ends in whitespace or commas can read past the end of the string and crash.

After ReadDataFromFiles fills traces for the range traceStart to traceEnd, the loop calls analyzeTrace and writeStats only on traces[fileId]. That is wrong twice over. fileId indexes files, not traces, so once earlier files hold more than one trace it points at the wrong entry. And any other traces a file contributes are never analyzed. I'll loop traceId from traceStart up to, but not including, traceEnd, and analyze and write each one. traceStart still advances by traceCount[fileId] afterward, which keeps the ranges for later files aligned.

In the line parser, the whitespace/comma skip calls s.charAt(i) before it checks i < strLength. A trailing separator therefore throws StringIndexOutOfBoundsException. I'll put the bounds check first so short-circuiting protects charAt. I'll also stop the dAndA number loop when i reaches strLength. The inner scan starting at k = i+1 may still need its own bounds check, so I should look at it. A test should cover a file with several traces, checking each gets its own stats line, and a short line or one ending in commas, checking it doesn't throw.